ReportedException's error reporting path depends on helpers with unclear names (g.F(), ErrorReporter2, CrashReporter). It should go through the SDK's own initialization check, feature gating and error-report storage. Then reports are gated and saved the same way as the rest of the SDK.

Today the constructor reports only when the message is non-null, com.facebook.g.F() returns true, and random.nextInt(100) > 50. Per the comment, that last check passes for 51..99, so 49 of 100 cases. It then asks ErrorReporter2.checkFeature for the ErrorReport feature and hands the result to reportError, which calls CrashReporter.report and swallows any exception. What g.F() means is unclear. I read it as an "SDK is ready" check, so I swap in FacebookSdk.isInitialized(). Reporting becomes FeatureManager's ErrorReport feature check, and storage becomes ErrorReportHandler.save. I keep the sampling condition, the null guard, the callback shape and the exception swallowing as they are, so behavior changes only in which helpers are called.

I still need to confirm that FeatureManager.checkFeature takes a callback that accepts the boolean lambda, and that ErrorReportHandler.save accepts a String. Whether the old helpers still have other callers needs a look too. A test should pin down three things. No save happens when the SDK is uninitialized or the message is null. No save happens when the feature is disabled. When save throws, the exception is swallowed.